The lead edit screen logs and drives its photo-cropping flow through calls with cryptic one-letter names that say nothing about what they do. That makes the logging and the square-crop setup hard to read and risky to maintain. Express the same behaviour with the readable, documented calls of the logging and image-cropping libraries, here and across the app.

In LeadEditActivity, the state-list branch logs through j.a.a.a, and the FileNotFoundException handler in the crop result path logs through j.a.a.c. The crop builder from CropImage.activity() is configured with b(1, 1), and the crop result's URI is read with g(). None of these names shows what it does. I read them as a debug log, an error log, a fixed 1:1 aspect ratio and the cropped-image URI, so I replace them with Timber.d, Timber.e, setAspectRatio and getUriContent. I choose the library's own methods over local wrapper helpers because they make the intent plain, and the same substitutions apply in the other activities, handlers and fragments that use these calls.

The control flow stays the same. resultUri is assigned only when getActivityResult returns non-null, and the NullPointerException fallback through FileNameUtils.getPath stays as it is. The surrounding file still needs a look for other calls of this kind. A test should check that the crop launches locked to 1:1, and that a successful crop sets photoUrl to the result URI with photoDeleteFlag "0".